In the expense/debt edit form binding, the name and amount fields carry each other's labels. The field called amountInput actually holds the name text, and nameLayout shows the "Amount" hint. Tests and callers have to type a person's name into amountInput. Each exposed field should be named after the view it really holds, so code that reads or writes the form says what it means.

Today ExpenseEditBinding declares nameInput, nameLayout, iconImage, amountInput, amountLayout, and its constructor takes them in that order. The views arriving in the first two slots are really the amount views, and the ones after iconImage are the name views. That is why the test sets "Ravi" through amountInput. It is also why the validation check pairs nameLayout with the "Amount" hint. In TransactionFormBinding, the inverse listener commented as writing back the name reads amountInput, and it is oddly called dateCallback. I think the simplest fix is to relabel the parameter slots, not move any views. So amountInput and amountLayout take the first two positions, iconImage stays third, and nameInput and nameLayout follow. The subclass's super call probably passes its objects[...] entries positionally, so each view would then land in the correctly named field without touching those indices. Swapping the indices in the subclass instead would leave the base names wrong for every other caller.

The subclasses need matching updates. That means the setTag(null) clearing order, the name listener reading nameInput (renamed nameCallback, with noteCallback for the note), and the helper-text locals named after amount. The tests should switch to nameInput.setText for names. They should also check that amountLayout reports "Amount"/"Enter an amount" and nameLayout reports "Name"/"Enter a name". Any other code touching these fields still needs a look.